The recharge screen no longer builds. The charge and pay network interfaces now live in a different package under new names. The pay module renamed its channel type and the factory method that creates a WeChat pay channel. The screen's RxJava predicate overrides also no longer match the signature the compiler expects. Coin recharge needs to compile and behave as before: load the balance, create an order, prepare payment, start WeChat Pay and check the result. The member recharge screen is being updated the same way and should stay consistent with this one.

RechargeActivity still imports ChargeService and PayService from message.data.remote and IPay from the pay module. It builds its WeChat channel with PayManager.create(PayType.WX_PAY, this, InitParams(false, true)). The network interfaces have moved to message.data.api as ChargeApi and PayApi, the pay abstraction is now PayChannel, and the factory is now createChannel. So the imports and that one call break the build. Nothing in the flow's logic needs to change. The network services are still created through the NetworkManager service's create(...::class.java), and wxPayService keeps its arguments.

I could rename every use of ChargeService, PayService and IPay in the class. Instead I'll import the new types under their old names with import aliases. That keeps the field types, the ::class.java references and the rest of the file untouched, so the change stays small and easy to review. MemberRechargeActivity uses the same aliasing for its service imports and switches to createChannel too, so both recharge screens stay consistent. A later cleanup can drop the aliases. Other callers of the old names or of PayManager.create probably exist elsewhere and still need a look.

The four predicate objects are CreateOrderResultPredicate, PreparePaymentPredicate, CoinCountPredicate and PayResultPredicate. Each declares Predicate<Any?> but overrides test with a nullable parameter. The Predicate interface's test parameter is probably annotated non-null, so Kotlin probably wants a non-null Any in the override. I'll change only the parameter to Any and keep the Predicate<Any?> type argument. Each body casts straight to its proto response type, such as ChargeOrderCreateResponse, PreparePaymentInfoResponse, MyCoinResponse or ResultResponse, before calling isSuccessful. Those casts don't rely on a null input, so making the parameter non-null doesn't change what the bodies do.

The first check is that the module compiles with the renamed types. After that, a test should confirm that each predicate returns isSuccessful's result for its own response type, because a failing predicate drops the item and onSuccess is never called. It should also confirm that createChannel with WX_PAY still returns a usable channel for the recharge flow.